The detail-page formatting helpers lag behind their callers. The consumption-text styling rejects a vehicle type derived from missing fuel data, and there is no short way to append bold- or italic-styled text to a builder. The detail page needs both so its energy and price sections build and render.

Today handleConsumptionStyle is an extension on List<String> that takes a non-null VehicleTypeByFuels and switches on it with a when, starting with the Bivalent case. Callers such as the energy consumption transformer pass a VehicleTypeByFuels? around, since the type can be absent when fuel data is missing. That forces a null check or a `!!` at every call site. I am widening the parameter to nullable rather than making each caller unwrap. A when over a nullable subject with `is` branches should simply not match null, so null probably falls to whatever the else or default path produces. I still need to confirm that the default output is sensible for a missing type and does not crash.

Several places build styled text with SpannableStringBuilder.append(text, StyleSpan(style), SPAN_EXCLUSIVE_EXCLUSIVE). I am adding a small appendWithSpan extension that takes a Typeface style int and returns the builder, so calls can chain. That means importing Spanned and StyleSpan. Tests should cover two things: a null vehicle type yields the default text, and appendWithSpan applies exactly one StyleSpan of the requested style over the appended range.